The full-video screen sets up its Lottie loading animation through the unclear method names b(true) and i(), which don't read as the library's looping and playback calls. The animation should keep looping and start playing, using the library's public API, so the screen builds and behaves as intended.

Right now the activity calls loadingAnimation.b(true) right after setAnimation("loadingbar.json"). In onPreExecute it calls loadingAnimation.i() when it shows loadingLayout. From the context, these probably mean "loop" and "play". The names are unclear, and I don't trust them to resolve against the published LottieAnimationView API. Using loop(true) and playAnimation() states the intent and ties the code to the documented methods. Rewriting the animation handling or adding a wrapper would only add noise. The order of calls stays the same: the animation is configured in setup and started when loading begins.

The same b/i pattern appears in the home fragment, the splash, search, video-view and main activities. Those also use other unclear calls, such as a(...) on the RecyclerView and the drawer, and custom fragment types. They all need the same treatment so every screen compiles against the real support and Lottie APIs. A check should confirm two things: the loading animation repeats while the background task runs, and it actually starts playing once onPreExecute makes the layout visible.